The link camera permission screen misbehaves after it has been opened more than once. A permission change can refresh an old, closed copy of the screen instead of the one the user is looking on. Closed screens also keep getting camera updates. A row that fails to build can come back blank or showing another link's data. Each change should refresh the screen that made it, and closed screens should stop hearing updates.

The uploader thread is static, and only one runs per process. Its loop sends each queued PermUpdate, wakes EventSync, and then calls GetCameras() on the instance that started the thread. Once that activity is closed and reopened, later changes from the new instance are still refreshed through the first, dead instance. So each PermUpdate should carry the screen that queued it, and the loop should call GetCameras() on that screen. A static "current activity" field would be the other option, but the queued entry already knows its origin, so that is simpler and right even if two instances overlap. The entry holds a reference to the activity until it is processed. That is brief and acceptable.

The activity also registers with CameraListManager and never unregisters. I'll unregister it in onDestroy through the RemoveUpdateReceiver that CameraListManager is gaining. That receiver list is becoming copy-on-write, so removing during a dispatch is fine. In the adapter's catch block, falling back to convertView can return null for a fresh row, or a recycled row still bound to another link. Returning the partly bound row is better.

Tests should check three things. A change queued from a second instance refreshes that instance. A destroyed screen gets no more callbacks. A failing row never returns null.